The map-preload test is not reliable. Whether it passes depends on which tests ran before it in the same process, because the map preload settings it writes can be lost or overwritten. The test should get the same result whatever runs before it, and other tests should not see the preload settings it leaves behind.

Right now the test in H5MapPreloadTest resets the manager's static fields mMapPreloadMode and mHasPreloadMapView through reflection. It then writes ta_map_preload_mode and ta_map_preload into the RVConfigService cache, and only after that builds the Activity and opens the page. If this is the first app start in the process, bringing the container up probably sets up its services, config among them, after my cache writes. That could drop my entries or replace them. So I will build the Activity first, open the page with JsStep.page, then call JsStep.reset. Only after that do I clear the manager fields and put the config, and then I open the page again with the same activity. I would rather do that than reach into the service's setup, which I am not sure about.

Leftover state also moves. EmbedStep.reset now clears appStatus from START_PARAMS and sets both preload keys to null. That means H5MapDebugPanelTest no longer removes appStatus itself. The test still has to check that preloaded() holds the APP_ID within its 3000 ms wait.